The click listeners for the thirteen buttons on this screen are named by their position: first, second, and so on up to thirteenth. Nothing in a name links it to the button it handles, so working out which listener serves which view means counting binding methods. Any reordering, insertion or removal would leave the names wrong. Each listener should instead be named after the screen it belongs to, which acts as the home activity, and after the view id it is bound to. Then the mapping can be read directly and stays correct as the layout changes.

Right now each bindXButton method in ThirteenButtonActivity looks up one view by id, creates a listener, and attaches it with setOnClickListener. The listener types carry ordinals: ThirteenButtonActivityFirstOnClickListener is used for R.id.nqycic, ThirteenButtonActivitySecondOnClickListener for R.id.yfndwnccg, and so on to ThirteenButtonActivityThirteenthOnClickListener for R.id.hhqzjjgd. The binding methods use ordinals as well, so the only link between a listener and its button is that both names share a position word. If a button moves or a new one is added between two others, the code still compiles, but the names stop describing what they handle.

I want each listener name to come from the view id it serves, with a prefix that marks it as belonging to the home screen. The first binding would then construct a listener whose name contains "Nqycic", the ninth one "Xsl", the eleventh one "Bhq", and so on. The convention is simple: capitalize the first letter of the id and keep the rest as it is. Some ids are short or hard to read, but copying them exactly is still better than inventing something more readable, because anyone searching for the id will also find the listener that handles it.

I considered renaming the bindXButton methods too, so they would also follow the ids. I am leaving them alone for now. They are private, they are only called from inside this activity, and renaming them would make the change bigger without giving much more. The listener types are the names other code and readers actually look up, so those are the ones that matter. The activity class keeps its current name as well. The new prefix only describes the screen's role, and renaming the activity would mean touching the manifest and every caller. That belongs to a separate decision.

The listener classes are defined outside this file, so they have to be renamed there too. Their behaviour should stay as it is. The comment on the first binding says the listener only changes the tapped view's visibility and does not touch any state in the activity, and that should remain true after the rename. bindFifthButton sits between the fourth and sixth bindings. I still need to check which listener it constructs and whether it follows the same ordinal pattern, so that no ordinal name is left over. I should also search the project for any remaining references to the old ThirteenButtonActivity…OnClickListener names, for example in tests, ProGuard rules or documentation, because a leftover reference would either break the build or, in a keep rule, silently stop matching.

There are a few edge cases. Two ids must not collapse into the same class name once capitalized. In this set they are all distinct lowercase strings, so that is fine. Each id also has to be a valid Java identifier suffix, and these are plain letters. As before, each binding gets its id before the listener is created, and the wiring order does not change.

A test should check that each of the thirteen view ids ends up with a listener of the type named after that id. That check is exactly the link the old names could not guarantee. A second check should confirm that clicking any of these buttons still changes only that view's visibility, so the rename is shown not to alter behaviour.